On the category selection screen, the child rows' check marks share a single toggle state, so clicking a different second-level category can hide instead of show its mark, and the previous row stays marked. Clicking a category should mark exactly that one, and clicking it again should unmark it.

Right now the activity keeps one `falt` flag and one `imageView` field for every child row. Each click looks up the clicked row's image and shows it when `falt` is 1, or hides it when `falt` is 0. The flag flips on every click, whichever row was clicked. So if I mark row A and then click row B, `falt` is already 0 and B's image gets hidden, and A's mark is left visible. That is the bug: the state belongs to whichever row was clicked last, but nothing resets it when the row changes.

The smallest fix keeps the single flag and single view but ties them to one marked row. When a click lands on a row whose image is not the stored `imageView`, I hide the old image and reset `falt` to 1 before taking the new view. Then the toggle logic that follows works unchanged. Keeping state per row (a map or a field in the bean) would work too, but only one mark should show at a time, so one slot fits.

On the first click `imageView` is null and nothing is reset. The adapter sets the image to GONE in `getChildView` for every row it binds. Recycled views could probably still confuse the reference comparison, so that needs a look. The field comment has to say the flag now follows the marked row. A test should click A, then B, then B again, and check that A is hidden, B shows, then B hides.